Two public method names are misspelled: VendorSDKEnter.onDestory and CBData_ServerLogin.SetRqesuetMsg. Rename them to onDestroy and setRequestMsg so they match Android lifecycle naming and Java conventions. Every caller has to be updated so the project still builds.

VendorSDKEnter has a teardown method called onDestory. It frees sdkUserBase when that is non-null. The activity's onDestroy calls it after super.onDestroy(). The server-login callback builds a CBData_ServerLogin, sets the state, and passes the message through SetRqesuetMsg, which calls setTable on it. Both names are typos. The second also breaks camelCase by starting with a capital letter. I will rename them outright and not keep the old names as deprecated aliases. These classes seem to have only a few internal callers, so two names for the same behavior would add nothing.

The behavior stays the same. Only the names and the comment above the teardown method change. The call sites that need updating are MoWangActivity's onDestroy, the anonymous callback in VendorSDKEnter, and CallBackDataStructTest. I should still search the project for any other references, such as reflection or other activities. The existing flat-table test, called through the new name, should still pass and confirms the parsing is unchanged.